The payment handler for the TF goods list does not compile. It calls a logging method named logTF and reads a product field named tfProducts, and neither exists on the goods list activity. The handler should log through the activity's real logger and read its real product list.

Right now handleMessage in TfPayHandler calls activity.logTF to record each incoming message. For case 0 it checks TVTFGoodListActivity.tfProducts to log either "没有商品" or the list size. The activity's members are actually log(String...) and the static tfProductList, and both are private. So the handler refers to names that don't exist, and the real ones aren't reachable from a separate class in the package. I'll point the handler at log and tfProductList. The activity side has to drop private on those two members so same-package access works. Package-private is enough, and it keeps them out of the public API.

The null-or-empty check stays as it is, so a null list and an empty list still both log "没有商品". The other listeners being moved out of the activities need the same name fixes: sortName, sceneName, sceneInfoModel and lessonInfoModel on TVStudyEndActivity, plus the AnimationUtils transition type. A quick test should send what=0 to the handler with the list null, then empty, then non-empty, and check that the right branch logs.